Building a flat EDI line goes wrong when the element separator is a dot and the escape character is a backslash. Values containing those characters must come out escaped literally: each dot and each backslash preceded by one backslash. The reader already accepts such lines, so the writer should produce them.

The existing buildLine test uses "+" as separator, "'" as terminator and "?" as escape. It expects "A+B'C?" to come out as "A?+B?'C??", so the escape character itself gets escaped, and so do both delimiters. I suspect the escaping goes through regex-based replacement somewhere. A "?" in a replacement string is harmless, but a backslash in a replacement string is special, and a bare "." as a pattern matches any character. So the "+ ' ?" case passes while a "." and "\" set breaks. I still need to confirm this in the helper. The fix I want is literal replacement, either plain String.replace or a quoted pattern and quoted replacement, not more special-casing.

Order matters. The escape character has to be doubled first, and only then can the separator and terminator get their escape prefix. Otherwise the prefixes get escaped again. The test should pin the value "a.b\c" with separator ".", terminator "'" and escape "\". The expected line is ABC.a\.b\\c' followed by CRLF. This mirrors the dot-separated case the reading side now parses back to "x.y\".